The shape editor's test class holds generic helpers for tapping a row item, sending multi-finger touch events, comparing colours within JPEG and blending rounding, and laying out a downloaded background pack. The story editor's test borrows them by static import from it, and the editor test keeps its own copies of the same tapping and touching. These belong with the shared test helper that plays the phone, so each test class stands alone and views' own tests can reuse them. Also, the shape test taps every shape in every category, which is heavy; checking each category's listing and one shape is enough.

Right now ShapeEditorTest carries a set of package-private static helpers that have nothing to do with shapes. `tap` clicks a row's child and settles. `touch` builds a MotionEvent with one pointer per (x, y) pair. `near` compares each colour byte within 2. `downloadedPack` writes 00.png and 01.png into an external-files directory and records it in TinyDB. There is also the `SECOND` constant for a second finger going down. StoryEditorTest pulls all of this in with a static import of ShapeEditorTest, so one test class depends on another. EditorTest has its own `pick` and `touch` that repeat the same click-and-settle and dispatch-and-settle logic.

Phone already describes what the phone around the app does in the tests: clicks, settling, photos in MediaStore, started screens. Taps, touches and colour tolerance fit there. I'm moving `tap`, `touch`, `near` and `SECOND` into Phone and calling them through `Phone.` everywhere. I'm making Phone public, along with `takePhoto`, so tests for the custom views can lay out, draw and touch views with the same tools. I could have made a separate helper class, but Phone already owns `settle`, `click`, `row` and `shot`, and the new helpers call `settle` themselves, so one home is simpler.

`downloadedPack` mixes two concerns. One is writing PNGs of given colours into a folder. The other is telling the app where the store put them. I'm splitting them. The test calls a Phone helper that writes the pictures for "Backgrounds/pack7" with grey and green, and the test itself sets `BGDownloadedLocalPath` in TinyDB, because that key is specific to the background store. The helper probably numbers the files 00.png, 01.png in argument order, as the old code did. The test relies on that: the first picture is the thumbnail, so the pack shows one sub-item, and tapping it must give a green backdrop. I need to confirm the helper keeps that naming and ARGB PNGs, or the `getPixel(5, 5) == GREEN` check will fail.

The every-shape test currently taps all items in all eight categories. That comes to 170 taps with the sizes listed, each one settling the looper. The code path for choosing a shape is the same for every index. I'm reducing it to one tap per category, on the last item (`sizes[category] - 1`). This still checks the category's count and that the mask drawn is the exact bitmap the button shows. Tapping the last item also catches an off-by-one at the end of each list. The test name changes to say this.

There is one edge in the reshuffle. The check that the bar holds 8 children used to run before each category was opened. It now runs after `lay_shape_back`, so every return to the top-level bar is verified. The state before the very first tap is no longer asserted directly, but opening category 0 by index would misbehave if it were wrong.

The other callers need updating too. In StoryEditorTest, the static import goes, `stroke` and the colour checks switch to Phone, and it gains its own TinyDB import. In EditorTest, `pick` becomes a thin wrapper over the shared tap, its `touch` reuses the shared one, and its unused imports go. The existing assertions in ShapeEditorTest stay as they are: the matrix strings after drag and pinch, the saved bitmap's size and pixels, and the background tile checks. Those are what pin down that the moved helpers behave the same as before.